The live streaming screen has two bugs. When another viewer's comment arrives over the comment socket, the text the user is typing in the message box is wiped, so they lose their draft. When the screen ends some way other than the exit dialog, for example when the system closes it, the comment socket stays open and keeps running after the screen is gone. A user's draft should survive incoming comments. The socket should close however the screen ends. Sending a message made only of whitespace should do nothing.

In FuguLiveActivity, the live_message handler builds a LiveComment, adds it to messagesList, then calls etLiveMessage?.setText("") before notifying the adapter and scrolling. Clearing the input belongs to sending, not receiving, so every incoming comment erases whatever the user has half-typed. I'll drop that call from the receive path. The send listener checks TextUtils.isEmpty on the raw text, so a message of only spaces passes. I'll trim the text before that check.

For the socket, onDestroy already restores the saved audio mode and abandons audio focus. Any other disconnect of the socket probably sits on the exit-dialog path, which is why a system-driven finish leaves it open; I still need to confirm that. Rather than patch each way out of the screen, I'll call LiveSocketConnection.disconnectSocket() in onDestroy, before super.onDestroy(). That covers every ending. I need to check that disconnectSocket is harmless when the dialog path has already disconnected, since it may then run twice.

In the tests, the play-mode case should keep the activity controller rather than calling get() straight away. It can then check that the static socket field on LiveSocketConnection (read by reflection) is non-null while the screen is up, drive pause, stop and destroy, and assert the field is null afterwards. In the publish case, I'll put "Half-typed" in etLiveMessage before Bob emits a live_message. After the row renders, I'll assert the draft text is unchanged.